The quiz fragments do not compile against the RxJava and Fresco libraries the project uses. They refer to cryptic single-letter types and methods (rx.i, rx.j, a .b(...) call on the host's event subject). The sentence quiz's score callback also no longer matches the name its interface declares. The fragments should use the libraries' real public API so the classroom screens build and keep getting host events.

In onAttach, QuizSentencesFragment subscribes to the ClassroomView's event subject by calling b(...) with an anonymous i<Object>. It stores the result in a field of type j, which is unsubscribed on detach. These names are unclear, and the real RxJava API is subscribe(Subscriber), which returns a Subscription. I will import rx.Subscriber and rx.Subscription, retype the field, and call subscribe. The callbacks (onCompleted and the rest) and the detach cleanup keep their bodies, so behaviour stays the same.

The score callback is annotated @Override but named onQuizResult. The interface it implements now names that method toIndex, so I rename it and leave the body alone. The AppLogger label still says "onQuizResult" and needs a look. The sibling quiz fragments (vocabs-in-sentence, open response, once and more read-after) have the same imports and subscriptions and need the same fix. The once read-after fragment also needs Fresco's real builder and listener names. A test should check that an Integer event from the host still reaches the fragment after attach, and that nothing arrives after detach.